The script commands that change what is on screen, the scene switch (E12) and the dialog command (E28, together with its behaviour-side twin A20), have no tests. A regression in either could go unnoticed. Examples: a scene switch that lets the rest of its event block keep running, a hero who lands on the wrong tile or facing, a game form left hidden after the transition, or a dialog that stacks wrongly over the game form. I want tests that pin down what each of these commands does to the hero, to the action block and to the form stack.

The script command test class already drives single commands through its `command` helper, which returns the command's result code, and it runs frames through `host`. The event-block tests build a villager block with `eventBlock`. None of this touches the form stack, which is why I need `Form` and `FormManager` from the slider package. With them I can look at the active form and its hidden or disposed state.

For E12, I put the command into a villager event block that fires once, using the same E-c1 and E9 setup as the earlier event tests. It targets map 0 at (4, 5) facing down (2) through form 4, and an E5 setting property 20 to 42 follows it. Ending the block is the property I care about most. If E12 only queued the transition and let the block carry on, the E5 would run, so property 20 must never become 42. I check that on `hero` while the transition is running and again on `engine.getCurHero()` afterwards, in case the switch hands over a different hero object.

Form 4 is "fade", which closes itself. Within about 10 frames it should be the active form, with the game form hidden behind it. I then allow up to 600 frames for the hero to reach x 4 and for the game form to be shown again. After that I check y in baseInfo[8], facing in baseInfo[14], and that the very same game form instance is active again, not a new one.

For E28 I expect a result of 2. Action 1 should open "notice" (form 1) and only hide the game form; `isAtStartScene()` must stay true, so play is not torn down. Action 2 is the stricter case. It must dispose the game form and every form above it, which includes the notice from action 1, and then show its own new notice. The edge case is ordering: if the closing ran after the new dialog was pushed, the new dialog would be swept away too. The test should therefore assert that the old notice is disposed while a notice is still the active form.

A20 is the behaviour-side entry point and goes through the `behaviour` helper. Action 0 should put up one more dialog and return 0, so the program continues. I compare the instance to prove a fresh dialog was created rather than the existing one being reused. I run two frames after each dialog command because form changes probably apply on the next frame. Two frames keeps the tests quick while leaving slack for that.